The information submission screen never gets past its progress indicator. Opening it for an enrolled student does not fetch the enrollment's requested document, and no form state is ever built. The screen should load that document and show its title and description, the student's name, and a working continue button that moves on to document type selection.

The status collector in this file is private, so nothing outside the file can start it. It also keys the access source on viewModel.documentNumber, cast to String. That state starts as an empty string, and the document number is not the id the first access mutation needs. The view model's startEnrollmentMonitoring only flips a flag, and uiState stays null, so FormRenderer.render keeps drawing the progress bar. The mutation's courseEnrollmentId is the enrollment the screen was opened for, which lives in viewModel.enrollmentId.

I'll make the collector public so the view model can launch it in its own scope. The id becomes enrollmentId.value as String. That value starts as null, so it still throws if the screen never sets an enrollment; I'll say so in the comment rather than hide it.

Around this, a few other pieces have to change. The view model needs a guard so a second start launches nothing. uiState has to become a view over studentInfo and backState. The renderer should draw the document and the student's name. InformationSubmissionActions has to implement onClickContinue for CaseDispatcher 24. A test should check that the mutation is sent with the enrollment id, that a second start launches nothing more, and that the document shows once backState gets its answer.